On the goods detail screen, the buy sheet does not show the attribute options for a product that has them (for example the flavour choices), so the shopper cannot pick one and the chosen spec never reaches the title. Separately, if the screen is recreated (say on rotation) while the buy sheet, the parameters dialog, the share dialog or the share poster is open, those dialogs are not restored with their goods. Both should work: the options are visible and selectable, and open dialogs come back intact.

Today ProductDetailDialogFragment, ShareFriendsDialogFragment, SharePosterDialogFragment and ProductParamsDialog take the FragmentManager and their goods (or attribute list) as primary constructor parameters. When the activity is recreated, the fragment manager rebuilds a shown dialog through a no-argument constructor. These classes have none, so restoring them cannot work. In the buy sheet, attrAdapter receives its list and a click listener, and selectAttrBean is set to the first option, but the adapter is never attached to any RecyclerView, so the options never appear.

I will give each dialog an empty constructor and keep the current two-argument constructor as a secondary one that puts the bean, or the attributes as an ArrayList, into the arguments. The field becomes a lazy read from requireArguments(). A newInstance factory or a custom FragmentFactory would also work. This route leaves every call site unchanged. The secondary constructor sets the arguments at construction, so the lazy read is safe after that. GoodsDetailBean and AttrVosBean must be Parcelable, and FullScreenDialogFragment must accept a null manager; both still need a look. For the options, the layout gets an rvGoodsDetailAttrs RecyclerView. Once the list is set, I attach a wrapping row FlexboxLayoutManager and attrAdapter to it, since the choices are short labels.

The tests should check that goods 1003 shows "口味", "原味" and "低糖" in llGoodDetailsAttrs. The title should read "30袋\原味" at first and "30袋\低糖" after tapping that option. A second test opens the parameters, share and buy dialogs, then recreates the activity. It checks that the sheet still shows "每日坚果" and the parameters dialog still shows "产品参数". Tapping the poster button in the restored share dialog should give a poster containing "30袋混合装 营养早餐".